The SDK manager screen no longer builds against YQSDKManagerCheck, which now exposes the Mob and ShanYan switch states as boolean properties, not methods. The screen still calls them as functions. It should read these two states the way YQSDKManagerCheck now offers them. The Mob and ShanYan switches must keep showing, and toggling from, the saved on/off state just as before.

The activity reads each third-party SDK switch state from YQSDKManagerCheck in two places. The first sets isChecked on switchPay, switchBugly, switchOaid, switchMob and switchShanyan. The second is a when that maps each click view id to that switch's current state, with false as the fallback. Both places call isMobSwitchOpen() and isShanYanSwitchOpen() with parentheses. Those two members are now boolean properties, so the calls no longer resolve. Pay, Bugly and Oaid are still called as methods, and I leave them alone. Only Mob and ShanYan have changed shape.

I could put function wrappers back into YQSDKManagerCheck so this file stays untouched. That would give two ways to read the same flag, and they could drift apart. Reading the properties directly at both call sites is the smaller change, and it matches the checker's new form. I should search the rest of the project for other callers that still use the call form. I should also check how the properties are declared. If they are computed getters that read stored preferences, every access sees fresh state, as the old calls did. If they are plain stored values, they could be stale after a toggle, and that needs a look. A test should open the screen with Mob and ShanYan stored on, then off, and check that the switches match. It should also check that a tap on each click view reads the same value before toggling.